The login tests press the login screen's controls by calling their click handlers directly. That passes even when a control is hidden, has no size, or sits under another view, so the tests do not prove that a user could actually reach these buttons. I want every button, link and icon in the login tests to be pressed the way a finger would press it on screen. The guest-link test should also show that tapping a third-party sign-in icon brings up the terms dialog first, and that the guest link still works once that dialog is closed.

Right now each step in these tests calls `performClick()` on a view found by id: the back icon that returns to the phone step, "log in with password" (`top_tv`), the login button, get-code, forgot-password, and the guest link. `performClick()` runs the view's listener no matter what the screen looks like. A button with zero width, a hidden `View`, or one covered by an overlapping layout still "works". So a layout regression that hides or covers these controls leaves the tests green, and they fail at the thing they are supposed to guard: that a person can get through the login screen.

The other test classes are moving to a shared helper that taps a control as a finger does. I want the login tests to use the same helper, so they all agree on what a tap means. The helper probably sends a touch at the view's position on screen, and it should refuse a view that is not shown or not laid out. FamilyJobsTest already has a local `tap` for dialog buttons. A shared helper is better than copying that into every class, and better than adding `isShown()` and width checks before each `performClick()`. Those checks would still not catch a control that is covered by another view. Typing into the fields with `setText` stays as it is, because only presses are in question.

There are a few edge cases. In `openLogin` the back icon is tapped only when `phone_ll` is not shown, which happens when the password step remains from an earlier password login. That tap now needs the icon to be really visible on that step. After tapping `top_tv`, `forget_tv` has to be on screen in the password layout. Because `get_code_tv` comes before a dialog, the real tap has to reach it while the login page is in front, and that is still the order.

For the guest test I also want to cover the third-party path without needing the SDKs. I tap `wechatIcon` and expect `ShadowDialog.getLatestDialog()` to be showing, since the terms come before any sign-in. Then I dismiss it and tap `guest_mode`. Dismissing matters: if the dialog stayed up, a tap that behaves like a finger could probably land on the wrong window, which is exactly the kind of problem this helper should surface. The rest of the test, opening `GuestModeBrowerActivity` from the intent, stays unchanged.

The test should pin down two things. Each login path still reaches its next step: the main screen after password login, the SMS-unavailable toast, the forgot-password screen with the phone filled in, and the guest page. Each press should also fail when its control cannot be touched. The `stubserver` import is needed for the helper. The remaining `performClick()` calls in other classes, such as `operate` in AccountActivityTest, still need a look later.